The home (recreation) screen fragment no longer fits the framework the rest of the app now uses. It still overrides the old fragment lifecycle and action-callback methods, reads cache and refresh state through the old data manager, sends requests through the old service manager, and calls old adapter, banner and no-data footer methods. It also imports the ad scheduler from a package it has moved out of. The home tab should build and behave exactly as before: cache-first display, a stale refresh after five minutes, ads, channels, news, talents, subscribe updates and the empty footer.

Today HomeFragment overrides initView and loadData. It receives request results through onActionStart and onActionComplete, and subscription events through onDataChanged. Data goes through app.getServiceManager(): the ad service and the home service. Cache and refresh state come from app.getDataManager(): getTalentCache, lastRefreshTime and saveCache. The base fragment, the managers and the adapters now expose different entry points. The fragment has fallen behind them, so its overrides no longer attach to anything, and the ad scheduler import points at a package it has left. No behaviour is meant to change. The work is to put every call back onto the current API.

The lifecycle and callback overrides become initViews, initData, onAction, onActionResult and onActionChanged. The cache path in initData calls the result handler directly to replay cached channels, news and talents, so those internal calls have to use onActionResult too. Otherwise the cache replay would reach nothing. The flag set just before the cached news is delivered, mCacheLoaded, becomes isRefresh. The flag marking that channel data was requested, mDataRequested, becomes isRequested. Both are probably declared elsewhere in the class or in the base fragment, and I need to confirm each still means what the comments beside it say.

Requests move to app.getConfigManager(). Ads go through getThirdManager().requestAd(2, this). Channels, news and content go through getSixthManager(): loadStarList, requestNewsList, and requestContentList(0, 10, this), which keeps the first page of 10 starting at 0. The stale check reads app.getCacheManager().lastStarTime. The condition stays the same: it refreshes only when lastTime is above 0 and more than 5 * 60 * 1000 ms have passed. The talent cache is read from the same preferences object as the channel cache, under "KEY_HOME_TALENT" with an empty default, so the existing TextUtils.isEmpty guard still skips a missing entry. I still need to check that whatever writes the talent data uses that key. If it doesn't, the cached talents silently stop appearing.

Saving news uses getCacheManager().saveItems, which takes a list of BaseBean. A List<ContentBean> is not one, so I copy it into a new ArrayList<BaseBean>, which needs the BaseBean import. I could widen the type of dataList instead, but that would ripple into recreationAdapter.setData, which expects List<ContentBean>. A copy at the call site is the narrower fix. The cache type argument stays Integer.valueOf(16).

The view helpers follow the same pattern. The RecyclerView gets recreationAdapter.getWrappedAdapter(). The banner check reads bannerAdapter.getItems() and the fill uses replaceItems(adList). The footer is set up with setShowNoData(true) where initView() was called. rootView is used right after that, so I need to make sure setShowNoData actually builds the view. State updates go through updateNoDataView(count, code, 0, 0). The meaning of the two trailing zeros is unclear to me, and I want to confirm they leave the footer looking as it did. AdScheduler is imported from the live module.

A test should check several things. A populated cache delivers channels, news and talents to onActionResult, with isRefresh already true when the news list arrives. An empty talent entry is skipped. With lastStarTime at 0 nothing refreshes. Just past five minutes a refresh does happen, and channels are refetched only once isRequested is set. The footer appears with the right state when the lists are empty. A subscribe event through onActionChanged still updates the talent row, and results arriving after detach are still ignored.